The auth and token failure exceptions use named parameters that differ from one call site to another. For example, httpCode, serverCode and serverErrors are used in one place, while httpCode, errorCode and errors are used in another. The shared base failure exception is also internal-only. Callers should be able to rely on one consistent, visible failure-exception shape across the authentication and token flows.

AuthenticationInteractorImpl builds AuthException.FailureException in two places: when the verification response fails, and when the HTTP call succeeds but the body reports failure. Both use the argument names httpCode, serverCode and serverErrors. TokenInteractorImpl names the same concepts differently for RefreshTokenException.FailureException. The base class constructor already takes responseCode and errors, so I want every failure exception to use responseCode, code and errors, which probably means updating the exception class declarations too. That needs a look.

Making BaseFailureException public means its subclasses and anything exposing it can be public too. I am marking AuthenticationInteractorImpl internal so the implementation stays hidden while the exception types become part of the surface. The base constructor's errors type is narrowing to List<String>?, so the types of errorResponse?.errors and body.errors need checking to confirm they still fit. The token call site also switches to retryMaxAttempt and body parameter names, so tryApiCall and the service signature probably change alongside. Tests should pin down that a failed verification and a body-reported failure both produce FailureException with the HTTP code and the server code and errors preserved.